The cart fragment test sets up its own cart data right after the menu host activity is created. Meanwhile the menu page's own fetch is still pending, so the two race. The test should run in the order a user sees things, menu first and cart after, so it stays deterministic.

Right now the test builds the host, either through `openFromHomeFeed("Biryani House")` or by setting up `MenuCartActivity` with `res_id` 101. It then immediately constructs a `MenuRepoImpl` over `host.cartSharedModel` with a `MenuDataFetcherImpl(MainScope())`. The menu fragment launched by the activity probably starts its own fetch on creation. When that fetch finishes after the test's repo work, it can overwrite or interleave with the shared cart model. That would make assertions order-dependent.

I don't want to stub out the menu fetch or reorder the activity internals. The simplest faithful fix is to wait on the UI until the fragment tagged `MenuCartActivity.MENU_TAG` has a view whose texts include "Delivery", using the existing `awaitUi` and `texts` helpers. That signals the menu has rendered. It works for both the home-feed path and the direct path. It also needs no other file changes. If "Delivery" never appears, `awaitUi` should time out and fail clearly rather than hang. A short comment should explain the ordering.